The database helper's read-only fallback path opens "db_vova_app" with full write access, even though it is meant as a read-only open that refuses any version other than 1. It should open the file strictly read-only, so this path cannot modify the database.

In the fallback branch of DatabaseHelper I set opening to true, resolve the path through context.getDatabasePath("db_vova_app"), and call SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS. Without OPEN_READONLY those flags open the file read-write. That contradicts the branch's own intent: no schema change runs here, the version is checked against 1, and the exception text speaks of a "read-only database". The fix is to OR OPEN_READONLY into the flags and keep NO_LOCALIZED_COLLATORS.

I'm changing the flags rather than switching to getReadableDatabase. That method may still try a writable open first, and this branch is a deliberate direct open with its own version check. The SQLiteException on a version mismatch stays the same. Whatever happens to db after that throw (probably a close) still needs a look. Callers that take a db from this path may still try to write, and they now get an exception, so those callers need checking too. A test should open through this path and assert that db.isReadOnly() is true, that a write attempt fails, and that a file at version 2 is still rejected.